On the friend-invite screen, the invitation code stored for sharing or copying is actually the user's username, not the real invite code. The text view shows the correct code from the server, so anything the user shares or copies carries the wrong value. It should carry the real invitation code.

Right now, the setup code reads the local UserInfo and assigns both name and invitation_code from userInfo.getUserName(). Later, the MineInvite request's onNext puts data.getData().getInvitation_code() into tv_intive_code. So the code the screen displays and the invitation_code field that the rest of the activity probably uses for sharing or copying don't match. The cause is simply copying the username into the wrong field.

I'll stop assigning invitation_code from the username. Instead I'll set it in onNext from the same server value that fills the text view, so the two can't drift apart. A catch is that until the response arrives, invitation_code keeps whatever it held before, probably null or empty. I still need to check whether any share or copy path can run before the response arrives and how it handles an empty value. I prefer that to falling back on the username. A test should check that after the invite response, invitation_code matches the displayed code and not the username.